Logging in this code goes through several wrapper loggers: Logger, AppLogger, and an unclearly named rcl.a. Each uses its own method names for the same debug and error calls. We want one standard logging library used everywhere, so the calls read alike and log output is handled in a single place.

In DepositModelRepositoryGetModels.invoke, I see a debug line through Logger.log before the Crashlytics breadcrumb. When FirebaseCrashlytics.getInstance() throws IllegalStateException, Logger.error reports it, and the models load anyway. The related call sites use AppLogger.debug, AppLogger.logError, AppLogger.verbose and similar wrappers for the same two purposes, so the wrappers don't line up. I'll switch to Timber. The debug-style calls become Timber.d, the one verbose call becomes Timber.v, and the error-with-throwable calls become Timber.e(e, ""). I'll keep the message text and the empty error message unchanged so the output reads the same.

The import is timber.log.Timber. I'll drop the wrapper import where there is one. The try/catch shape stays, so a failed Crashlytics call is still swallowed and the fetch still runs. Timber only prints anything once a Tree is planted, and I still need to confirm that the app does this at startup. A test should check that getInstance throwing leaves the emitted Result unchanged.